The feature-switch accessors on ApolloHawaii have inconsistent names, and some switches seem to have two accessors, such as fishbone and multi-route. Callers use different names for what is probably one switch. Each switch should have one clearly named accessor so request builders agree and stay readable.

Right now RouteRequester fills naviParams from ApolloHawaii.getDIAVersion(), isUseFishBoneData() and isUseMultiRoute(). Elsewhere the planner checks isFishboneOpen() before appending fishbone, and the param wrapper uses isMultiEnabled() for the multi flag. So the same request concept is read through differently named accessors, and a reader cannot tell whether they share one switch. I want one name per switch that follows an is…Enabled / get…Version pattern: getDiaVersion, isFishboneMmEnabled, isMultiRouteEnabled, plus the matching renames for traffic event, retry and match-point switches at the other call sites.

The main risk is merging pairs such as isUseFishBoneData and isFishboneOpen. If they read different config keys or defaults today, pointing both callers at one accessor changes request content. I still need to check this in ApolloHawaii before collapsing them. All other callers have to move too, and the compiler will flag any I miss. A test should pin down that naviParams' fishbone and multi values follow the same switch state as the fishbone and multi URL parameters, for both the on and off states.